The singer voice setting dialog in Settings is inverted. Choosing "On" stores the value the settings list shows as off, and "Off" stores the on value. The preselected item also disagrees with the list. The dialog should match the other on/off settings and agree with the list.

In the singer_voice branch of the settings click handler, the dialog builds its labels as on, then off, and pairs them with the keys "0" and "1". The existing comment says the list's getView shows "on" only for "1", and that the other on/off dialogs use the reverse order. So tapping "On" writes "0", which the list then shows as off. The checked item comes from Arrays.asList(key).indexOf(...) applied to the stored value, so it marks the wrong label too. I'm fixing the pairing in the dialog rather than changing getView, because the stored meaning of "1" as on is probably relied on elsewhere and matches the other dialogs.

Swapping the key array to "1", "0" fixes both the write and the preselection together, and the stale comment goes with it. If the stored value is neither key, indexOf still returns -1, as before. A test should open the dialog, pick "On", and check that "1" is stored, that the list shows on, and that reopening the dialog checks "On".